The goods detail model and the other screen contracts and models declare their network calls as returning an unclear type `n` imported from the RxJava 3 core package. This is not the library's public `Observable` type, so these sources do not build cleanly. Every model call should return a proper RxJava 3 `Observable`.

Right now `GoodsDetailModel` implements `GoodsDetailContract.Model` with `getGoodsDetail` and `exchangeGift` typed as `n<GoodsDetail>` and `n<BaseResponse>`, importing `io.reactivex.rxjava3.core.n`. The request chain itself seems sound. It calls `ApiClient.getService(0, BaseApplication.getAppContext(), "2003")`, passes the cache-control value and the version code as text, maps, and applies schedulers. Only the declared type is wrong. RxJava 3's stream type is `io.reactivex.rxjava3.core.Observable`, so I switch the import and both return types to that. I don't try to alias it or wrap it in some local type, because the service calls probably already produce an `Observable`.

The contract and the implementation have to change together or the override no longer matches. That is why the same swap goes into `GoodsDetailContract` and every sibling contract and model that uses `n`: Login, Classify, FeedBack, ChangePwd, HisAloud, EagleDetail, SchoolMagazine, Workpaper and others. Presenters that subscribe to these models still need a look for any lingering `n` references. The test is a clean compile. A presenter test could also check that `getGoodsDetail` still emits the mapped `GoodsDetail`.